The theme preview pager adapter extends an unclearly named support class, `as`, and overrides a method `a`. It probably doesn't build against the standard support library. It should be a normal fragment-state pager adapter, so theme previews page correctly and the code stays readable.

ThemePagerAdapter extends `as` and supplies pages through `a(int position)`. It already imports Fragment and FragmentManager from the support library, so it only makes sense as a FragmentStatePagerAdapter. The real base class asks for getItem, so `a` probably overrides nothing there, and the adapter would never produce pages. I'll switch the base class and import to FragmentStatePagerAdapter and rename `a` to getItem. The body stays the same: it still builds a new ThemePreviewFragment from the position and themes.get(position). The position still has to fall inside the list, which is held by reference. Renaming in place is better than wrapping or adapting the odd type, because nothing else should depend on `as`.

The sibling adapters use the same pattern. ThemePagerAdapter in the adapter package, IconPackPagerAdapter and WallpaperPagerAdapter need the same switch, and their `af` constructor parameters become FragmentManager. A test should open ThemeLocalDetailActivity and check that each page is a ThemePreviewFragment for the matching theme.